Chat messages break when a player's name, level or job contains a dollar sign or backslash. A job such as "Geld$" can make the chat line fail or come out garbled. The chat format should show these values literally, whatever characters they hold.

In replaceMessagesc, the configured Chat.ChatFormat string gets its placeholders <Name>, <Level> and <Job> filled in with replaceAll. The replacement argument of replaceAll is parsed as a regex replacement string. A "$" starts a group reference, and a "\" escapes the next character. A job set to "Geld$" can therefore throw or produce the wrong text. The placeholders are fixed literals, so nothing needs regex here. Switching to String.replace does plain literal substitution on both sides. That is simpler than quoting each value with Matcher.quoteReplacement. The "&" to "§" conversion stays on replaceAll. Its pattern and replacement are constants, so it causes no trouble.

A test should set the job to "Geld$" through setjob, send a chat message, and assert that the line reads "§aGeld$". Levels set as text through setlevel can hold arbitrary characters as well, so the fix covers those too.